The warning report class describes itself as an "image with its texts" and uses generic field names (title, subtitle, label, code, extra, image). These names hide what each field holds. Callers have to remember, for example, that "code" is the surname and "extra" is the phone number. This makes mistakes easy. The report should say plainly what each field is.

SignImage holds a warning report: the event type, a description, the sender's name, surname and phone, and a photo. Its fields are called title, subtitle, label, code, extra and image. RestClient.sendWarning maps them to c_eve, t_des, nome, cognome and telefono. WarningActivity checks extra and title as the required fields. The generic names are the whole problem: nothing in SignImage tells you that extra is the phone. I will rename the fields to eventType, description, name, surname, phone and photo, and update the class comment. Comments alone would leave every call site still unclear, so I prefer the rename.

encodePng must keep its behaviour. It still returns null when there is no photo and still compresses to PNG at quality 100. Every user has to move to the new names in the same change: RestClient, WarningActivity (the required-field check, the photo assignment and its doc comment), WarningTypesDialogFragment and ServerTest. I still need to check that the remaining files do not use the old names. The server test should still confirm three things: a complete report is stored with c_eve "INC" and a non-empty foto, clearing phone makes the send fail, and only one warning is stored.